Liking a comment or deleting a comment can go wrong when the server answers success but sends no result. The returned result type allows null, but the generic load result is meant to carry non-null values only. Callers need a reliable non-null value on success, even when the body is empty, so they can tell success from failure.

Right now the like function and deleteComment both call load<Any?> and return LiveData<LoadResult<Any?>>. On success they hand back body.result() directly. For these endpoints the result can be null. The comment I'm adding says LoadResult holds non-null values only, so a null success doesn't fit that type. I'll narrow both to load<Any> and LiveData<LoadResult<Any>>, and on success return body.result() ?: Unit. A null result then becomes Unit, and callers still get a success signal. The failure path stays the same: throw ApiException with the body's code and message.

I could have made LoadResult accept nullable values. But that weakens the type for every caller, and these two are the only ones with empty results. Using Unit also keeps a real payload when the server does send one. Callers that observe these LiveData types probably declare LoadResult<Any?> and will need updating elsewhere. A test should check that a successful response with a null result produces a success wrapping Unit. It should also check that a non-null result passes through unchanged and that a failed response still throws ApiException.